The transfers tab on the news screen does not hold together. Its view factory still builds a binding for an older transfers fragment, while the current transfers fragment expects a different binding. The news view model is also typed by an unclear name. The tab needs to inflate and bind its views reliably. It should show its loading, error and list states from the news screen's transfers data, retry, and load more pages.

Today `TransfersViewFactory` keeps a `TransfersFragment`. For kind 0 it finds the inflated view's children (retry button, placeholder layout, two progress indicators, list, placeholder text) and wraps them in a `FragmentTransfersBinding`. `TransferFragment` reads its binding as a different type and casts `bindingLazy.value` to it, so that cast would fail if this factory supplied it. The other kind casts the parent to `NewsFragment` and takes a view model typed as `gw4`, whose meaning is unclear, then sets toolbar, header and tab mode to 1. I want the factory to take `TransferFragment` and return the binding that fragment reads. It must receive the same seven views, in the same constructor order, so that each one lands on the right field. The view model should be typed as `NewsViewModel`.

The factory alone is not enough. `TransferFragment` must use this factory for its binding, with a plain adapter supplier, and it has to react to the news-state types. The retry action, the scroll-to-end paging and the state collection all need to target the view model's transfers list. The parent cast still throws when the parent is not a `NewsFragment`; I am not changing that here.

A test should check that kind 0 maps each view to the matching field, especially the two progress indicators. It should also check that the other kind sets all three modes to 1.